Every time the chat list is handed over, including after each seek, the comment overlay re-sorts all chats by vpos, even though the loader already keeps its list in vpos order. With large comment sets this repeats the same work on every seek. The overlay should simply take the loader's chats as given and keep behaving the same: comments appear in time order, and a newly posted comment still lands at its vpos in both lists.

Right now `setMessageDataChats` copies the incoming collection into `mChats` and then runs `Collections.sort` with `VPOS_COMPARATOR`. The only list it is ever given is probably the loader's, and additions to that list already go through `insertChat` under a lock on the Vector, which keeps the vpos order. So the sort only repeats what the loader already guarantees. I'll drop the sort, and the comparator and the `Comparator` import go with it. The method's doc comment should state that it depends on the loader's order, so anyone passing another collection knows it must already be sorted. I still need to check that the loader's initial parse from XML builds the list in vpos order and doesn't just rely on the controller's sort. Otherwise the first display after loading would be wrong. I could keep a cheap "already sorted?" scan as a safety net, but that hides a broken contract instead of fixing the producer. One more point: `Collections.sort` is stable, so chats with equal vpos already kept the loader's relative order, and leaving out the sort doesn't change that.

In `addMessage`, the null check on the loader's list only hid a caller bug. I'll lock on `chats` directly, which means a null now fails at once. I need to confirm that every caller passes a real list. `setMessageDataChats` itself still accepts null and treats it as no chats. Tests should cover three cases. First, an ordered list passed in comes out in the same order. Second, `addMessage` puts a chat with a middle vpos at the right position. Third, a null argument to `setMessageDataChats` leaves the screen empty.